Adding an employee and browsing the employee list fail in several quiet or crashing ways. When the database refuses the save, the progress dialog stays up and nothing tells the user why. When the photo cannot be uploaded, a partial employee can be left behind. A closed list keeps listening for employee changes. A recycled row for an employee without a photo still shows the previous employee's photo. The detail screen crashes when opened without an employee. Failures should be reported to the user and leave no half-saved employee, and these screens should behave correctly in each of these cases.

The save in AddEmployeeActivity is a chain of callbacks. It writes the employee under the project, then stores "id", then uploads the photo, then writes an account and stores "account_id". Only the last callback calls hideProgress2 and leaves the screen. The first onComplete ignores its DatabaseError and goes straight on to databaseReference.a("id"). So a refused write leaves the progress dialog up, shows no message, and carries on as if the save worked. I want each step to check its error. On the first write I hide the progress, show databaseError.getMessage() in a toast, and return, so the form stays open for another try. On the account write a refusal is shown in a toast. The employee already exists at that point, so I still hide the progress and leave as before, and I skip storing account_id.

The photo upload has the same gap. If the picked file has gone, nothing reports it, and the record written a step earlier stays. The upload step should get an OnFailureListener. It should hide the progress, show a toast, and take back the employee record it just wrote, so the project ends up without a partial employee. I still need to look at that part of the chain to make sure the cleanup goes to the same reference the first write used.

The list has a resource problem. EmployeeFragment creates its adapter in onCreate and never releases it, so the adapter keeps following the employees after the screen is gone. The fix is an onDestroy that calls adapter.cleanup(), guarded against a null adapter. I tie this to onDestroy instead of onStop because the adapter belongs to the fragment's whole life, not to a single visible stretch.

EmployeeHolder.bindEmployee loads the photo only when the URL is not empty, and otherwise leaves mPhoto unchanged. A reused row therefore keeps the earlier employee's picture, and a Picasso request still in flight can fill it in later. In the empty-URL branch I cancel any pending request for mPhoto and set a null drawable. Cancelling matters as much as clearing, because Picasso delivers on its own schedule. EmployeeDetailActivity calls Log.d with employee.getName() even when the "employee" extra is missing, which throws. I wrap the log in a null check and pass the name through String.valueOf, so a missing name cannot break it either. initViews then has to cope with a null employee, so the name field stays empty.

In the tests I want to pin each of these down. For the list, I build the screen through an ActivityController, keep its adapter, then pause, stop and destroy it. After that I add a second employee and check that the count stays at 1. For the failed save, I set read-only rules and expect the toast "Permission denied" with the progress hidden. Then I allow writes, point the photo at a missing file, and expect a second toast, the progress hidden, nothing under the project, and the form not finishing.

For the holder, I bind Karim with a 4 x 4 photo, wait until it loads, then bind an employee with no photo and expect no drawable. The detail screen opened with an empty intent should show an empty name. Picasso's polling loop moves into a small loaded helper, and Karim's setup moves into karimWithPhoto, because several tests now need both. pickPhoto gets an overload that takes a Uri directly, so a test can point it at a missing file.